The view binding classes for the scroll layout, the fast-scroll list and the chip layout implement an interface named a_2 and look up every child view through a method called b_2.a. Both names are opaque, and a reader has to go elsewhere to find out what they mean. These classes should instead be written against the standard AndroidX view binding contract and lookup helper, like ordinary generated bindings. That way they read clearly and can be used wherever a normal ViewBinding is expected. Behaviour must not change: the same views, ids, types and failure on a missing view.

Today ScrollLayoutBinding declares that it implements a_2. It holds a LinearLayout rootView and, in its static bind method, walks a labelled block called missingId. For each id it calls b_2.a(rootView, id), assigns the result to a typed local such as MaterialTextView arrivalText or BaseNestedScrollView extraInfoSecondPlaceScroll, and breaks out of the block as soon as one comes back null. After the break, id still holds the value that failed. The class comment says bind throws rather than building a partial object, so that id feeds the error. The pattern is sound. The trouble is only the names a_2 and b_2, which carry no meaning.

From how they are used, a_2 is a root-providing binding interface and b_2.a is a generic find-child-by-id that returns the caller's type. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById offer. The generic return type is inferred from the assignment target, so the call sites keep their declared field types without casts. The comment before extraInfoSecondPlaceScroll about creation failing on a class mismatch still applies, because the cast happens at the assignment either way. I still need to check that b_2.a really is a plain child lookup and adds no extra behaviour before I treat it as the same thing.

I could keep a_2 and b_2 and document them, or add a thin alias. But FastScrollBinding and ChipLayoutBinding carry the same imports and the same pattern, and a new LegendLayoutBinding is being written directly against ViewBinding and ViewBindings. Moving everything onto the AndroidX types removes the odd names from the whole binding package. It also lets these classes be passed to code that takes a ViewBinding. So for every binding class the change is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the numeric ids, the order of checks, the null handling and the comments exactly as they are.

Edge cases are few. The same numeric ids appear across bindings, for example 2131361923 is an AppCompatImageView here and in FastScrollBinding, and 2131362027 is a LinearLayout here but a RelativeLayout in ChipLayoutBinding. That stays fine, because each lookup searches only its own root's tree, as the ChipLayoutBinding comment notes. The lookup must keep returning null for an absent id so the break path still fires. getRoot must still return the LinearLayout, which ViewBinding allows as a covariant override. If a_2 declared anything beyond getRoot, that member has to be dealt with too.

Beyond these three files, I have to search for any remaining importers of S0.a_2 or S0.b_2. That includes other bindings and any call sites that type a variable as a_2. The build needs the androidx.viewbinding dependency on the classpath, which the new LegendLayoutBinding probably already relies on. Once nothing references S0.a_2 and S0.b_2, they can probably go, but only after that search confirms it.

A test should inflate each affected layout and check that bind returns an instance whose getRoot is the inflated root and whose fields are non-null and of the declared types. A second case should bind a root missing one child id and check that bind throws. The failure should name the missing id, proving the labelled-break path still reports the right view. A compile-level check that each binding can be assigned to a ViewBinding pins down the interface change.